The CPU usage sample reported by the device info code is wrong. It leaves out time spent running user programs, which is usually the biggest share of busy time, and it counts time waiting on I/O as busy. As a result it under-reports load on a CPU-bound device and over-reports it on an I/O-bound one. The figure should follow the standard busy/idle split of the /proc/stat cpu line.

readCpuUsageSample reads the aggregate cpu line of /proc/stat twice, 100 ms apart, and splits each read on runs of spaces. Field 0 is the "cpu" label. After that the kernel order is user, nice, system, idle, iowait, irq, softirq, steal, so user is at index 1, idle at 4 and iowait at 5. The current code treats only field 4 as idle and sums indices 2, 3, 5, 6, 7 and 8 as busy. That drops user time (index 1) completely and puts iowait on the busy side. The index list is simply off: it starts one field late and includes iowait.

The fix keeps the idea of an index list so the loop stays as it is. The busy list becomes 1, 2, 3, 6, 7 and 8, and idle becomes field 4 plus field 5. Both samples must use the same definition. The idle computation is written once per read, so I have to change the second read after the seek as well, or the delta mixes two definitions. I also correct the comment so it says that 4 and 5 are idle. Guest fields stay out because the kernel already folds them into user. A test should check, on a known pair of lines, that user ticks raise the busy share and iowait ticks do not. Since the method opens the real file, that probably needs the parsing to be reachable apart from the file read.